In the photo view of a result set, the list ends with a row for getting more results, but tapping it does not fetch the next page. Tapping it should load the next page, add those photos to the list and update the "N photos" title, just as paging works in the property list. Otherwise users can only ever see the first page of photos.

PhotoView builds a PropertyListAdapter over `places` inline, and onItemClick always calls `places.getPlace(position)` and opens PhotoShow for that property. The adapter probably adds a trailing paging row after the loaded places, as it does in PropertyList. So a tap on that row passes a position at or past `placeCount()` into getPlace, which at best does nothing useful. I will treat any position `>= places.placeCount()` as the paging row. It runs a SearchRunnable that calls `_server.search` with the same search type, `getPage() + 1` and `getPageSize()`, appending into `places`. When loading finishes, it resets the title from the new count and calls `notifyDataSetChanged`. For that I keep the adapter in a field instead of creating it inline. Reusing SearchRunnable keeps the progress dialog and threading the same as the existing property fetch. Whether the adapter hides the paging row once every place is loaded still needs a look.

The list handed over from PropertyList's switchToPhoto is built with `getTotalPlaces()` entries rather than the loaded count. That would make placeCount cover places that were never fetched, and the paging check would never trigger. It has to copy only `placeCount()` entries so the page numbers and counts line up.

A test should open a multi-page building's photo view and tap the last row. It should then check that the adapter count and title grow, and that a newly loaded row still opens PhotoShow.